The generated oracle-webservices deployment descriptor only records the context root and the web services. Any security realm, authentication method or single sign-on setting configured for the service never reaches the deployed descriptor. Secured web services therefore deploy without their security settings, and they should carry them through.

Today the method that writes the descriptor prints the XML header and the opening oracle-webservices element with its deployment-time. It writes a context-root element only when contextRoot is non-null, then lets each WebService write its own deployment XML. The realm, authMethod, ssoAuth and ejbWebService settings are probably already held by this descriptor, but they are never written out, so the deployer has no way to see them.

I will follow the pattern contextRoot already uses: one guarded println per setting at the top level, before the web service entries. The realm element depends on the service type. An EJB-based service uses ejb-security-realm and otherwise it is web-site, both carrying a name attribute. The auth method becomes an auth-method element. sso-auth is written only when ssoAuth is true, so a false value leaves no element. String values go through XMLUtils.encode, the same as the context root. A test should check that null fields produce no elements, that both realm element names appear for the matching ejbWebService value, that values are encoded, and that all of these come before the web service entries.